Leaving the player always suspends it, even when music is playing. This happens on the red key, on closing the last screen, and on the application's stop. Suspending releases the player's resources, so the user cannot send the player to the background and keep listening. What is wanted: while a song plays, leaving the player only hides its view and the application keeps running in the background. When nothing plays, leaving should suspend it as it does now. This matters because background playback is the normal way a music player is used.

Right now setActive(false) does two jobs: it calls hide(), which stops the main display and clears currentScreen, and then it calls onSuspend(). The red-key branch of handleEvent, popScreen when the stack empties, and stop() all go through setActive(false). So every way of leaving the application ends in suspension, whatever the player is doing. The cause is that "not shown" and "not active" are treated as one state. I want to separate them by keeping an active flag. The application counts as active while music plays, and it is suspended only when it is neither shown nor active.

So hide() becomes the path for leaving: it still stops the display and clears currentScreen, and it calls onSuspend() only if the application is not active. The red key, popScreen and stop() call hide() directly. setActive now records the flag. When it is set to false and the application is not shown, it suspends, which covers playback ending while the application is already in the background. If setActive(false) arrives while the application is shown, nothing is suspended at once; the later hide() will do it, because active is then false. To mark the application active, I use the player's own STATE_CHANGED event: eventId 1 sets active to true, next to the existing eventId 0 branch that calls onPlaybackStopped(). I could instead ask the player for its state at each hide, but the event keeps the flag and its comment in one place. One thing still needs a look: whether onPlaybackStopped() or another caller ever calls setActive(false). If nothing does, the flag stays true after the music stops and the hidden application is never suspended.

A test should drive the real menu. It should start a song, back out to the launcher and leave, then check that the player's state is still PLAYING and that the same application instance is kept. The existing suspend path should also still work when nothing is playing.